When the CipherReaderManagerService is destroyed, its timer keeps running. The data receiver is also left registered unless the reader was connected at that moment. Separately, initListener announces that the service is connected even when no connection exists. Teardown should always clean up, and callers should not get a false "connected" signal.

In onDestroy, myDataReceiver is unregistered only inside the branch where mCipherReaderManager is non-null and isCipherReaderConnected is true. If the service is destroyed before the reader connects, or after it disconnects, the receiver is probably leaked. The timer `t` is never cancelled, so its task can go on firing after destruction. I will cancel `t` and unregister the receiver at the start of onDestroy, whatever the connection state. I will keep the try/catch, because the receiver may never have been registered and unregisterReceiver would then throw. The release of mCipherReaderManager stays conditional as before. I still need to check that `t` is always initialized by the time onDestroy runs, or cancel() will throw a NullPointerException.

In initListener, the notification INTENT_SERVICE_CONNECTED is sent to mInterface every time it is non-null, before the isCipherReaderConnected check. That reports a connection that may not exist. I will drop that unconditional call. I still need to confirm the connected notice is sent from the real connect path. A test should destroy the service while disconnected and check that the receiver is unregistered and the timer stopped. It should also check that initListener alone sends no connected notice.